The station screen ignores the modifier its caller passes in. The root column is always laid out with the default companion modifier, and when the screen recomposes on its own it restarts with that companion too. Callers' padding, sizing and test tags are silently dropped. The screen should honour the caller's modifier both on first composition and on every recomposition.

In the ShowStationScreen path of StationScreens, the column's modifier goes through ModifierMaterializer.materialize with `companion`, which is probably the bare Modifier companion rather than the parameter. The restart lambda stored in `scope.block` is built as a ShowStationScreenUpdate with that same `companion` as its first argument. So the caller's `modifier` is lost twice. It never reaches the column node. And a scoped recomposition re-invokes the function with the default, so even a fix in the first place alone would be undone the moment the scope restarts. Both places need to take `modifier`.

I am not adding a separate defaulting step here. If the function has default-argument handling, it probably already substitutes the companion when no modifier is supplied, and that should still be checked. A test should pass a modifier carrying a test tag and padding, then assert the tag and padding are present. It should then trigger recomposition through state such as stationUiState and assert the tag and padding survive.